In the chat-availability check, the variable holding the business-schedule lookup is called `isScheduleAvailable`. The name reads like a yes/no flag, but the variable holds a result that may carry a schedule or an error. Rename it to describe what it really holds, so readers don't misunderstand how availability is decided. Behaviour must not change.

In the availability method, `getOrFetchBusinessSchedule()` is called even when `fetchChatSettings()` fails, so that a schedule can still be cached. Its return value is stored as `isScheduleAvailable`. Later the code reads `.dataOrNull` from it and passes that to `chatSettings.data.isChatAvailable`, so it is clearly a result wrapper, probably a `KusResult`, not a Boolean. The name hides the point in the nearby comment: a schedule failure gives null and does not fail the call. I'll rename it to `scheduleResult`, which fits the wrapper type and matches how `chatSettings` is named.

This is a rename inside one local scope. The call order, the early error return when chat settings fail, and passing `dataOrNull` all stay as they are. No public API changes, so callers are not affected. Existing tests of availability should pass unchanged. A test could still pin down that a failed schedule passes null and the call still succeeds.